Tests that open MainActivity directly skip what the welcome screen does before it opens the main screen: storing the sensitive-word list and the page size. Without that state, the main screen under test may behave unlike what users see. The test helper for starting the main screen should leave the app in the same state the welcome flow would.

At present the test base class's startMain simply builds MainActivity with Robolectric and calls setup. Its comment says it starts MainActivity as WelcomeActivity does, but WelcomeActivity probably fetches the sensitive words and the page_size config and caches them through CacheUtil before launching main. Screens that read the page size or filter text will then see empty or default cache values. Wiring the test through the launcher instead would mean driving the welcome screen's timing every time, and startFromLauncher already covers that path. So I keep startMain direct, but first call the same endpoints through the existing call helper ("index/sensitive?updated_at=" and "index/config?keywords=page_size"), parse the "data" field with Gson into SensitiveResponse and BaseConfigBean, and store them with CacheUtil.setSensitive and setPageSize. This needs those two bean imports.

Other changes elsewhere probably make main-screen code depend on these cached values, so those need a look. A test should check that lists opened from main request the stored page size.